Tapping a link in a popup window whose scheme no installed app can open crashes the app. The hand-off to an outside app should fail quietly instead. The link is dropped, the current page stays on screen, and the app keeps running.

In WebViewManager$MultiWebChromeClient$1, URL loading in the popup window is overridden. It builds an ACTION_VIEW intent from the URL and calls startActivity on the activity held by this$1.this$0, then returns true so the WebView keeps its current page. Because the target can be any scheme, not only web links, nothing guarantees that a handler exists. When none does, startActivity throws ActivityNotFoundException, which is unchecked and goes uncaught, so the app dies. I could check resolveActivity first, but that may need package-visibility setup on newer platforms. Catching the exception around the call is simpler, and it covers the same case at the exact point where it fails. I still return true afterwards, so the WebView does not try to load the unknown scheme itself.

The test should still check that an http link produces an ACTION_VIEW intent with the right data. It should then make the shadow application verify activities, call shouldOverrideUrlLoading with a scheme nothing handles, and assert it returns true without throwing. Finally it should check that the main WebView's last loaded URL is still AppData.URL.